Analytics gating across the app is done by passing the bare number 1010 to Config.Instance.getConfigBoolVal in many places. Nobody reading those calls can tell which setting it is without looking it up, and a mistyped number would go unnoticed. Every analytics check should refer to the setting by a readable name, with the gating behaviour left exactly as it is.

In the deep link manager, two places call Config.Instance.getConfigBoolVal(1010) before sending analytics. One is the "Play Video" Google event that fires after startActivity returns. The other is the content view event around the gallery, which opens either way. The same literal check guards screen views and Flurry events in many fragments: news feed, social feed, media pager, notification and geo-location prompts, standings, listen live and multimedia feed. A magic number scattered this widely is easy to mistype and impossible to grep for meaningfully.

I'll refer to the setting as ConfigValue.AnalyticsSupported, imported from the config package, in every caller. getConfigBoolVal probably already has an overload that accepts that type, or needs one, which I still have to check. The important part is that it must resolve to the same key as 1010, or analytics will silently switch on or off. Each call site keeps its existing condition and body. I'll also search for any remaining 1010 literals in files not yet touched. A test should confirm that the named value and 1010 read the same config entry.